The tile config listener still hands its callback the old state type. The communicator and the fetch results now deal in `TileConfigsFetchResult`. The per-peer config listener must deliver that same type, so that config updates read from the watch's data item reach the model in the form the rest of the tiles sync code expects.

Today `TileConfigDataListener` takes a callback of `(TileConfigState?) -> Unit`. When a data item changes, it logs the event in chunks and turns the observed messages into a state with `tileConfigProvider.toTileConfigState`. The communicator is moving to `addRemovedListener(peerId, (TileConfigsFetchResult?) -> Unit)` and constructs this listener with that lambda. `TilesFetchResult` also now holds `TileConfigsFetchResult?` for both the remote and local configs. The old type therefore no longer matches anywhere it is used. I change the callback type and switch to the communicator's result builder, `buildTileConfigsResult`. This mirrors how `TileProvidersDataListener` now calls `buildTileProviderState` on the instance and reads its `dataReader`.

The callback stays nullable because a deleted data item still reports null, as in the providers listener. I add the `DataEvent` import for the event type, matching the sibling listener. A test should check three things. A changed item yields the parsed `TileConfigsFetchResult` with its list and `lastModifiedMs`. A deletion yields null. Removing a listener with the same lambda instance unregisters it.